The visible-buttons check for a dialog's action button layout relies on an opaque helper from an unrelated internal ads package to decide whether the checkbox prompt is showing. I want that check to use the dialog library's own view-visibility utility, so the logic is readable and no longer depends on an unrelated internal package.

Right now `hasVisibleButtons` returns false for a null layout. Otherwise it returns true when `getVisibleButtons()` is non-empty, and falls back to `ir0.e(getCheckBoxPrompt())` only when that array is empty. The name `ir0.e` tells a reader nothing, and the comment above the method has to refer to it by that unclear name. Its job here is presumably a plain visibility test on the checkbox prompt. The materialdialogs package already has `ViewsKt.isVisible` for exactly that, so I'll switch to it. I'll keep the short-circuit structure the same so the null guard and the "any visible button wins" order don't change.

I'll update the comment to say "isVisible" and swap the import. The `ir0` import goes away in this file. Its other users in the project, and whether the class is still needed elsewhere, still need a look. Before relying on the swap I also need to confirm that `ir0.e` and `ViewsKt.isVisible` really treat a view the same way; a null prompt or a GONE versus INVISIBLE view are the cases to check. A test should cover four cases: a null layout gives false; a layout with visible buttons gives true whatever state the checkbox is in; a layout with no visible buttons gives true or false depending on whether the checkbox prompt is visible.